When the player leaves the pause screen or the game-over screen for the menu with a tap, the release of that same tap lands on whichever menu button sits under the finger. That can start saving, or it can open another screen. The menu buttons should sit clear of those tap areas, so one tap only ever reaches the menu.

Today the menu buttons sit in a column that reaches almost to the bottom of the screen. Exit is at y 280, sound at 230 and scores at 180. The pause screen's tap strip is below y 260, and the game over screen has a bottom-right area of x > 120, y > 160. A tap in either of those goes to the menu on its press. The release then hits exit, sound or scores. In the tests this would show up as GameMain.saving being true after a tap at (180, 300) or (120, 300).

I could make the menu ignore the first release after it appears, but that is state kept around just to dodge an input quirk. Moving the button frames in MakeResources keeps the input handling as it is. Start, about and scores go higher and shorter. Sound and exit go into the left column, x 10 to 100, above y 260, which keeps them out of both regions. Every test that taps or samples a menu button needs the new coordinates: start at (120, 52), about at (120, 97), scores at (120, 140), sound at (55, 183). The two return-to-menu tests should assert that GameMain.saving stays false after the tap.